Robolectric UI tests that log a user in and then wait for the user's profile to appear become flaky once more test classes share the process. The singleton user LiveData sometimes never delivers again after an earlier test, so logged-in screens stay empty and waits time out. Separately, the step that answers a dialog sometimes taps a stale or hidden dialog of the same type instead of the one that is currently showing. The shared account test steps should make login and opening "我的" deliver the user reliably in every test, and dialog answering should target the dialog that is actually visible.

Today `logIn` saves a login token through `LoginGlobalManager.saveLogin` and idles the main looper. `mineTab` launches the app and taps "我的". Both depend on `UserGlobalManager.userLiveData` pushing the fetched user to observers. That LiveData lives in a singleton and survives across tests. If a `postValue` lands just before Robolectric empties the main looper between tests, the runnable that would call `setValue` is thrown away. LiveData still holds `mPendingData`, though, so it treats every later `postValue` as already pending and drops it. After that the user never arrives.

I could reset the manager or give LiveData a fresh instance, but the field is owned by app code, and replacing it would leave existing observers pointing at the old object. Instead I'll add a small `undrop(live)` helper. It reads `mPendingData` by reflection and then idles, so a delivery that is genuinely queued still runs. If the value is the same object afterwards, nothing consumed it, and I set it back to LiveData's static `NOT_SET`. Comparing by identity keeps me from wiping a new post that arrived during the idle. I'll call it at the start of `logIn` and of `mineTab`, before anything posts. Reflection on private androidx fields is brittle, but this is test-only code, and if the names change it fails loudly.

For `answer`, `find<T>()` on the child fragment manager can return an earlier dialog fragment of the same type that is dismissed or not showing. When a test opens the same dialog type twice, as AuthTest does with `TipDialog`, that gives the wrong target. I'll search all fragments with `all(...)`, filter by type, and take the last one whose dialog `isShowing`. I still wait with `waitFor`, so if nothing is showing the test keeps waiting rather than tapping a null.

The new Solicitation and MyPage tests depend on these steps, and other tests are tightening their waits in the same spirit. What needs pinning down: a run where a logged-in user's mobile shows on My page after earlier tests ran, and an unbind flow that answers two `TipDialog`s in a row.